Several home-screen behaviours are not covered well. Update counts on the channel tiles can be wrong: a channel's count should show while the splash is up, stay after it, and stay the same after a refresh. After a drag on the edit grid, a later touch that starts on a tile's delete corner can still swap tiles. When a logged-in user's local grid is lost on a fresh install, logging in again should restore their edited grid from the server. Subscribing to a channel and then removing it should also reach the server, so a restart keeps it off.

Today `loadCounts` copies the pages and asks `getNewNumsForHome` for the counts. When the answer comes back it goes through `pageList` and overwrites each tile's `newsSum` with the number in `LaucherDataConfigure.updates`. It never moves `lastUpdateTime` forward, and it ignores any count the tile has already built up. The current test hides this. It sets `lastUpdateTime` on the in-memory `Module` just before the refresh click and checks a single badge for 47. It never checks what a user sees under the splash, and it never checks that a second ask leaves the number alone. I plan to change `loadCounts` so it records each module's `lastUpdateTime` before it asks. It will add a count only when that time is still the same, and then stamp the time of the ask, so a tile that counted for itself in the meantime is not counted twice. The test has to match a real user. I will write an old `lastUpdateTime` for channels 10 and 11 into the database through `LaucherDatabaseHelper`, then restart the activity. The badges should read "47 6" straight away and still "47 6" after the refresh button. A small `badge` helper returns the text when the badge is visible and an empty string when it is not, so a hidden badge fails clearly.

The drag listener in `LaucherActivity` keeps a `from` position across gestures. Nothing clears it when a gesture ends. If a later touch begins on a delete corner, and the grid probably never records a down there, the stale `from` can still trigger a swap. I will reset `from` to `AdapterView.INVALID_POSITION` on ACTION_UP and ACTION_CANCEL. That is simpler than trying to tell where a down landed. In the test, the touch sequence moves into a `drag` helper. After a normal swap I start a drag from the centre of tile 12's `imgb_deletemodule`, found from window locations relative to the grid, and assert that the earlier swap stays where it was. I switch the swapped tile from 10 to 2. Keeping 10 out of the drag part probably makes the test easier to reason about. The assertions move with it: 11 and 2 trade places.

The server-copy check is weak today. It only deletes the local modules while the same user is still logged in. A real fresh install has no user and no preferences either. So the test will also remove the `UserEntity` rows and clear the `MEADIN_READING` preferences. It will then start the app, log in with the registered name through `AppHost.logIn`, resume, and expect the edited grid. For that to work, `ModuleBaz` should store the user's channel list in preferences under the user id plus "l", and only once the server answers with result 1. The registration steps will live in a `register` helper that returns the user name.

The subscription test gets the same treatment. It registers first, then runs the plus-tile flow twice. The first pass must add 111 and the second must remove it. After both passes it restarts, to show the removal reached the server and was not only a local change. The settle after each pass gives the send time to finish.

Other code in the same change needs care. `NewsSumLoader.release` should stop queued tasks and drop late callbacks, because a destroyed activity must not receive counts afterwards. Restarting mid-test now depends on that.

Some edge cases need a look. The module with id 3 still takes `throw_new_sums`, unchanged. A failed ask, where result is not 1, must leave the counts alone. Identity matters, since the key is the module object, so a module replaced while the ask is running is skipped.